The impact page breaks when a prerequisite bug value has no baseline part, meaning there is no ".." separator. Such rows should still render. The bug number should show on its own, without a trailing ".null" or a missing baseline, and the link into the impact summary should still work. Rows that do carry a baseline should behave exactly as they do today.

Today the prereq_bug_no cell takes the value, finds ".." with indexOf, and uses substring to split it into a bug number and a baseline. When the separator is missing, sep is -1. Then substring(0, -1) throws, so the whole row fails. Even if it didn't throw, getPatchId would get a bogus baseline cut from the bug number itself, and the text would show that fragment after the bug number. The comment says queryAggregate builds the "B1..baseline" shape, but some values evidently arrive as a bare bug number. Those need to degrade gracefully rather than assuming the format.

I'll treat sep < 0 as "no baseline". In that case the bug number is the whole string, the baseline is null, and getPatchId is skipped because it needs a baseline. I also won't put patch_id or baseline into params, so the summary link isn't handed null values. I'm choosing not to fall back to a default baseline, since guessing one could link to the wrong patch. The bugNumber.startsWith("-") branch still applies to the bare number. The displayed text becomes just bugNumber when there's no baseline and keeps the "bug.baseline" form otherwise. Tests should cover two things. First, a bare value such as "123" or "-123" renders without an exception and the params map has no patch_id or baseline. Second, a "123..B1" value produces the same text, params and patchId as before.